The onboarding device binding classes, such as the one for the Calverel setup instructions screen, find their child views through an in-house lookup helper. That helper is not used consistently: some bindings import it from one package and some from another. The lookups should instead use the standard AndroidX view binding helper, with the same fields found, the same casts and the same failure when a required view is missing. That keeps these bindings in line with what the view binding library itself uses, and removes a dependency on our own helper code.

Today this binding's bind method walks a labelled missingId block. Before each lookup it sets id to a resource value, calls ViewFinder.findChildView(id, view), casts the result to the expected widget type, and breaks out if the result is null. Once the block exits, the id left set is what names the missing view. The toolbar comes first. It is an included layout, so once its root is found it is handed to LayoutToolbarWhiteCenteredBinding.bind, and that nested bind can throw before any later lookup runs. After that come the icons, instruction texts, the constraint layout and the footer text.

What I want to change is the lookup, not this flow. The helper lives in our own code, and the sibling bindings don't even agree on it. Most import viewbinding.ViewFinder and call findChildView. The troubleshooting steps binding imports views.ViewFinder and calls find. Moving every binding in this feature onto androidx.viewbinding.ViewBindings.findChildViewById means one lookup that everyone recognises, and it is the same call the view binding library's own bindings rely on.

I could also unify on one of our two helpers, or call findViewById on the root. Unifying still leaves us owning lookup code. A plain findViewById on the root can also match the root itself, which a child lookup is meant to avoid. The library call is the least surprising choice. The one mechanical trap is argument order. The old call takes the id first and the view second, while findChildViewById takes the view first and the id second. Each call site has to swap them. A missed swap would not compile, because id is an int and view is a View, so the compiler catches it.

For behaviour, I expect the library helper to search only below the given root and to return null when nothing matches. The null checks, the break missingId paths and the casts all stay exactly as they are. I still need to confirm that the old ViewFinder never matched the root view itself. If it could, a layout whose root carries one of these ids would stop binding after the switch. That is probably not the case for any of these layouts, but it needs a look. The order of lookups is unchanged, so the nested toolbar bind still runs before the settings icon lookup.

The same swap is needed in the other binding classes in this feature: the setup, device detect and troubleshooting steps bindings, and any others still on either ViewFinder. The module also needs the AndroidX view binding artifact on its compile classpath. It is probably already there through the base module's bindings, but I should check. Once nothing imports the old helpers, they can probably be deleted. I'll search for remaining callers first.

A test should inflate fragment_calverel_setup_instructions, bind it, and assert that every field is non-null and of the right type. It should also remove one required view, for example the footer text, and check that bind fails with a message naming that view's resource. A further case should break a view inside the included toolbar and confirm that the failure comes from the nested toolbar bind.